When someone taps Join on an event while the phone has no connection, the RSVP spinner appears and never goes away, even though nothing is being sent. The user should see the usual "no internet" message and no spinner. A spinner that never stops suggests the app is still working or stuck. I also want a test so this does not come back.

In EventActionsFragment.callRsvp, the rsvp value is stored and rsvpProgressBar is set to VISIBLE right away, before any checks. Only after that does the method test whether the RSVP actually changes and whether isNetworkAvailable() is true. If either check fails, no request goes out, so nothing ever hides the bar. The offline path probably shows the no_internet_msg toast, but the spinner stays on screen. The same leak probably happens when the chosen RSVP equals the current one. I plan to show the bar only inside the branch where the network is available, next to the point where oldRsvp is saved and the request is built. That ties the spinner to a real request. I do not want to add hide calls to every early exit, because that spreads the cleanup around and is easy to miss when a new branch is added. The success and error paths should still hide the bar as they do now, but that is worth a quick look.

In the test, I log in, open event "1002", wait for "Join", and set the ConnectivityManager shadow's active network to null. Then I tap Join and check two things: the latest toast equals no_internet_msg, and rsvp_progressBar is GONE. The second check relies on the layout starting with the bar GONE, which is probably how it is declared.